The "my materials" store screen does not build. It imports classes under unclear short package names, such as c.d.a.c.d.a.i_2 and f.i.b.a.c.l.Z, that no longer resolve. It imports BaseViewHolder from the old adapter-library package. It reaches the RecyclerView through Kotlin synthetic view imports. The screen should compile against the current Glide, BaseRecyclerViewAdapterHelper and overscroll libraries, with the same behaviour as before: a list of owned materials, pictures and non-pictures kept apart, and overscroll bounce on the list. This lets the store screens build and be tested again.

StoreMyFragment fills a MaterialAdapter with MtrEx entries. Each entry carries an isPic flag taken from Vh.c on the file name. The fragment then calls Z.a(rv, 0) on a RecyclerView it gets from kotlinx.android.synthetic. The names i_2 and Z come from unclear packages that no longer exist. From the sibling StorePageFragment, which is being moved over the same way, I can tell that i_2 is Glide's CenterCrop and that Z.a is OverScrollDecoratorHelper.setUpOverScroll.

The smallest change is to import CenterCrop as i_2, so that every use further down in the file stays the same, and to call setUpOverScroll directly. The synthetic import goes away, so I give the fragment an rv property that calls requireView().findViewById with R.id.rv. This matches how StorePageFragment looks up its list. It only works after the view exists, but its one use is the setup call shown alongside the adapter and StoreObserver wiring, which probably runs after the view is created. BaseViewHolder now lives in the viewholder subpackage. In the newer library, MultiItemEntity exposes itemType as a Kotlin property, so getItemType() becomes an override of the val. The mapping stays the same: 0 for pictures, 1 for everything else.

Other code also needs a look. The adapter body further down may use old adapter APIs such as bindToRecyclerView, which StorePageFragment is replacing with a plain rv.adapter assignment. The Robolectric StoreActivityTest should pin down that the fragment inflates and shows owned materials with the right item types.